In EncodeUtils, the bitrate calculation for the main and sub streams uses opaque local names like tmp3, step3, tmp2 and step2. These make the rounding logic hard to read and maintain. They should have names that say what each value means, with behaviour left exactly as it is.

The method scales mainRate and subRate by size/f. It takes log2 of each, builds a step as 1 shifted left by the truncated log and then right by 2, and rounds each rate to a multiple of that step with roundToMultiple. The results go into bitrates[0] and bitrates[1]. The existing comment already explains the shift order and that rates below 4 give a step of 0, which leaves the value unrounded. The variable names don't match that clarity: the numbered tmp/step pairs hide which stream each value belongs to and invite mix-ups between the two blocks.

I'll rename them to mainRateLog/mainStep and subRateLog/subStep. I'm only renaming; every expression, the shift order and the casts stay identical. I'm not pulling the two blocks into a helper, because the rename is enough and keeps the change trivially reviewable. Existing tests, if any cover this method, should still pass. A useful test would pin bitrates[0] and bitrates[1] for a few inputs, including a rate below 4, where the step is 0.